When StartMain launches the replacement server, the app still contacts the default server. The port settings it publishes are ones the host configuration does not read. The app should pick up the replacement server's host, HTTP port and long-link port ahead of any stored profile, so local runs talk to the local server.

Right now, after starting the replacement server, StartMain sets three properties under start.server.*. These are start.server.http as a full URL, start.server.host, and start.server.longlink. HostConfigProvider, which decides where the client connects, reads settings under telbenia.server.* and gives them priority over any stored profile. That means the values StartMain publishes probably go unread, and the client falls back to its stored or default endpoint. The fix is to publish what the provider expects: telbenia.server.host set to 127.0.0.1, telbenia.server.port set to the HTTP port as a bare number rather than a URL, and telbenia.server.longport set to the long-link port. Teaching the provider to read the start.server.* names instead would only add a second set of names for the same thing.

I still need to check that HostConfigProvider reads these properties before it is first used, because the properties must be set ahead of that. A test should start the server through StartMain and then assert that the provider reports 127.0.0.1 along with both ports. It should also check that this holds even when a stored profile names a different host.